The subscription management bottom sheet is out of step with the rest of the app's payment and subscription screens. Those screens are moving onto the shared feature-coordinator and analytics conventions. This sheet still uses the old way of firing analytics events and the old argument names for the prolongate, unsubscribe and upgrade actions, so it no longer fits the updated feature contract. Bring the sheet in line with that contract while keeping its behaviour the same. It should also stop offering its factory as public API beyond its own module. The goal is one consistent style across modules and a sheet that builds against the new contract.

Right now the sheet passes `Analytics` as an argument to top-level helpers. It calls `trackSubscriptionActionSheetShownEvent(Analytics)` in `onViewCreated` and `trackSubscriptionTappedUponCompletePaymentEvent(Analytics)` when the complete-payment row is tapped. It sends actions with named arguments: `Prolongate(currentSubscriptionId = ...)`, `Unsubscribe(currentSubscription = ...)` and `Upgrade(upgradePlanId = option.id)`. The related presenters are moving from the various `Coordinator` types to `FeatureCoordinator` with `execute`. The feature Action classes and analytics helpers are probably being reshaped along with them. If so, these call sites stop compiling.

The fix is to follow the new shape rather than add adapters. I'll call the tracking functions as extensions on `Analytics`. I'll rename the named arguments to `subscriptionId` for Prolongate, `subscription` for Unsubscribe and `subscriptionId` for Upgrade. I could drop the names and pass the values by position, but keeping named arguments makes it clear at the call site what each id means. That clarity matters most for Upgrade, where `option.id` now goes in under the name `subscriptionId`. That naming is a little odd, because the value is the id of the upgrade option. I should confirm that the feature's handler reads it the same way the old `upgradePlanId` did, so the upgrade flow isn't routed to the wrong plan.

The behaviour itself must not change. Complete-payment still shows only when `paymentStatus` is `AUTO_PROLONGATION_FAILED` and still leaves the sheet open. Unsubscribe and upgrade still dismiss right after executing, and all three keep throttled click listeners. I'm also making `companion object create` internal. Before doing that, I need to check every caller of `create` and make sure each one is inside this module, probably in the feature's launcher. Any caller outside the module would break.

Tests should check the following. The shown event fires once when the view is created. A complete-payment tap tracks its event and executes Prolongate with `args.currentSubscription.id`, and it does not dismiss. An unsubscribe tap executes Unsubscribe with the whole subscription and then dismisses. Tapping an upgrade option executes Upgrade with that option's id and then dismisses.